The promo-code result listener on the menu screen names its parameters p1 and p2. A reader cannot tell which one is the fragment-result request key and which is the result Bundle without tracing the casts. I want the names to say what each value is, the same way the related result listeners and fragments read. Behaviour must not change.

PromoCodeEnteredRef is a bound function reference with two invoke overloads. The bridging invoke(Object, Object) casts its arguments to String and Bundle and forwards them. The typed invoke checks both for null, takes the MenuFragment receiver, and acts only when the first argument equals "EditTextDialogFragment". In that case it reads "VALUE" from the second argument, treats a missing value as an empty code, and passes it to the view model. So the first argument is the request key and the second is the result bundle. I will rename them requestKey and result in both overloads, which matches the names used in WriteUsResultListener.

I will leave the "p0" and "p1" strings passed to Intrinsics.checkNotNullParameter alone, because they are only the parameter labels used in the null-check error messages, and I am not changing any behaviour. The key comparison, the "VALUE" lookup and the empty-string fallback stay the same. A test should check that a bundle posted under "EditTextDialogFragment" reaches the view model with its VALUE, that a missing VALUE arrives as an empty string, and that any other key is ignored.